Click handlers in the binding classes publish events through an opaque `da.b_2.b().g(...)` call. This hides which event bus is in use and makes the code hard to read or trace. Every event post should go through the standard, recognizable greenrobot EventBus API, with the same events and the same behavior.

In RefreshListBindingImpl, the manual-row click handler first checks `viewModel` is non-null. If `ClickGuard.isAllowed(view)` passes, it posts an `ItemDetailEvent` built from the tapped manual's url and the model's `deviceName`. The post goes through `b_2.b().g(...)`, and `da.b_2` is imported only for that call. The name doesn't say what it is. It is probably the default EventBus instance and its post method. If so, `EventBus.getDefault().post(...)` does the same thing, so subscribers that already receive `ItemDetailEvent` should not notice the switch.

I'll swap the import and the call and leave the click guard and the event arguments alone. The same call change is needed at each such post in every binding that posts this way: AgreementBinding, PasswordResetBinding, AuthCodeBindingImpl, AccountRegistrationBinding, FrameBindingImpl and MusicListBinding, plus any I find with a search for `b_2.b().g`. I still need to check that `b_2.b()` really returns the shared default bus. If it were a separate instance, registered subscribers could stop getting events. A test should tap a row and assert that a subscriber on the default bus gets an `ItemDetailEvent` with that row's url and device name. It should also assert that nothing is posted when the guard rejects the tap.